The Android layout code uses bare numbers for sizes and colours all over the place. Examples are -1 and -2 for fill-parent and wrap-content widths and heights, and -1 for a white background. In FoldPane, which builds the BAND side panel, and in the other screens and dialogs, a reader has to remember what each magic number means. NativeHomeActivity even needs a comment to explain the values. I'd like these written as the named Android constants so the layouts read plainly. On-screen behaviour must stay exactly the same.

FoldPane builds its panel with activity.column() and gives it a background of -1. It then adds the info text with LayoutParams(-1, dp(38)) and the host column with LayoutParams(-1, 0, 1). In its layout method, the workspace gets a width of either dp(plan.workspace) or 0, and a height of -1. The panel gets LayoutParams(0, -1, 1) with an 8dp left margin. When the login view is attached to host, it is added with LayoutParams(-1, -1). Every -1 used as a size here means MATCH_PARENT. The -1 passed to setBackgroundColor is the ARGB int 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The problem is that the meaning is hidden, and the same idiom repeats across MainActivity, NativeHomeActivity, MiniBandWindow and FailureDialog.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Color.WHITE for the background. That means adding an android.graphics.Color import to FoldPane. I considered a shorter route, such as a static import or small helper methods like matchParent(height). A helper would shorten the lines but would add a project-specific name that readers must look up, which defeats the point. The fully qualified LayoutParams constants are longer, so several calls need wrapping, but they are standard and need no explanation. With the constants in place, the NativeHomeActivity comment on card() that spells out -1 and -2 becomes redundant, and I'll drop it.

The edge cases are mostly about not changing the wrong thing. The 0 widths and heights paired with weight 1 are real zero sizes that let the weight take effect, so they must stay 0. The weights themselves, the dp(38) height and the dp(8) margin are unchanged too. The workspace's conditional width and weight keep the same logic and are only re-wrapped. I also have to be careful that the -1 in setBackgroundColor becomes Color.WHITE and not MATCH_PARENT. Both happen to equal -1, but they mean different things. The remaining files probably contain more uses of the same idiom, so I should search for LayoutParams(-1 and LayoutParams(0, -2 rather than trust memory.

Since the values are numerically identical, behaviour can't change. A useful check is still a layout test. It should confirm that the panel is visible with weight 1 when wide and gone when narrow. It should also confirm that the workspace width is dp(plan.workspace) with weight 0 when wide, and that the host's single child fills it. That guards against a slip during the edit.